FeedItemWithFestival keeps hand-written parceling, but the nested FeedItem is being moved to Parcelize-generated parceling, which leaves no CREATOR companion reachable from Kotlin. Unpacking it must still compile and read back the same bytes as before, with or without a festival.

Right now createFromParcel reads a FeedItem through FeedItem.CREATOR, then an int flag, then a Festival through Festival.CREATOR only when the flag is non-zero. Once FeedItem uses @Parcelize, its creator is synthesized and Kotlin source can no longer name FeedItem.CREATOR, so this line stops compiling. The same thing happens wherever Address, AwarenessInfo or FestivalInfo creators are called by hand in related classes. My fix is to get the creator through kotlinx.parcelize's parcelableCreator<FeedItem>() and call createFromParcel on it.

I am not switching to parcel.readParcelable. That call expects a class name written ahead of the data, so the format would no longer match what writeToParcel probably writes. Festival.CREATOR stays as it is, because Festival probably still declares its own companion creator. A test should round-trip a FeedItemWithFestival through a Parcel both with a festival and with null, and check that the two are equal.